DisplayIdCard still reads the contact through the old capitalised accessors, Name and Id. The contact model now exposes name and id instead, and the activity needs to follow so it builds and behaves as it did. The title should still read "<name>'s ID Card", and downloading the card should still use the contact's id.

DisplayIdCard builds its title by interpolating contact.Name in front of the localised "ID Card" string. In downloadIdCard it passes contact.Id!! to contactRepository.getIdCard. Alongside this, the contact model's properties are probably being renamed to Kotlin-style lowercase names, so those two references will no longer resolve. The fix is to use contact.name and contact.id. I'm not adding compatibility aliases on the model, because the other activities are being moved to property syntax in the same pass, for example stringManager instead of getStringManager() and webClient instead of getWebClient(). The rename should be carried through everywhere.

Behaviour has to stay exactly as it is. The non-null assertion on id is kept on purpose: the comment says a contact without an Id throws before any request is made, and that still holds with the lowercase name. This file already reads stringManager and webClient as properties, so nothing else here changes. I should search the rest of the project for remaining .Name and .Id uses on contacts. A test should check that the title is built from the contact's name and that getIdCard receives the contact's id.